Once a lab examination registration is made, the slot it holds must stay booked. Today the slot is protected only when the screen is destroyed. Any other route that gives held slots back could still free the registered one. A slot that was held but never registered should still be freed when the screen goes away.

At present a `registered` flag is set after the registration call succeeds. `onDestroy` then skips `clearKlinik()` when that flag is true. So the "this slot is now a registration's" fact lives in a separate boolean that only `onDestroy` consults. If `clearKlinik()` is reached any other way after success, it probably still sees `slotId` and hands back a slot that now belongs to a real booking. The flag and `slotId` can also drift apart.

I would rather express ownership through the data itself. On success I clear `slotId`, since the slot is no longer ours to release. I drop the flag, and `onDestroy` always calls `clearKlinik()`. This relies on `clearKlinik()` doing nothing, or at least not releasing, when `slotId` is null. I still need to check that before relying on it, along with its other call sites. A test should pin down two things: destroying the screen after a successful registration releases nothing, and destroying it with a held but unregistered slot releases that slot.